The view-binding classes, LayoutActStoreHead1Binding among them, look up their child views through R.ViewIds, not through the standard R.id resource ids. Every id lookup in these bind methods should use the app's R.id view identifiers, consistent with how Android resource ids are normally referenced. That keeps the binding classes working with the generated resources and makes the missing-view error name the correct id. The change spans many binding classes, so all of them need the same consistent treatment.

Each bind method in LayoutActStoreHead1Binding declares an int id. Inside a labeled block named missingId, it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null. That leaves id pointing at the view that was not found, for the error after the block. At the moment every one of those assignments reads from R.ViewIds. That name is unclear to me. It is not the usual container for view ids, which Android places in R.id. I'll probably confirm it isn't referenced anywhere else I'd be dropping, but these lookups should resolve against R.id.

I'm keeping the fix mechanical. I replace R.ViewIds with R.id at each lookup, iv_avatar_1 through iv_retention_match_bg and the two text views after the root cast, and leave the control flow alone. I considered adding some alias or helper that maps the old name. That would only hide the odd reference, so using R.id directly is simpler. The cast of rootView to ConstraintLayout stays as it is, and it still throws ClassCastException on a mismatch rather than breaking out. The same rename has to go through every sibling binding class, including DialogHalfScreenStoreBinding, ItemRvc2pcPicBinding and LiProfileAlbumBinding, plus others I still need to sweep.

The rename changes nothing about which views are required or in what order they're checked. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required child fails with that child's R.id name. For this class the first missing avatar should be reported, not a later view.